The purchase screen fills the billing product-id lists and reads prices through LazyLists' generic names, fixedList and singleLists. Nothing at the call site says that one holds the monthly subscription id and the other the lifetime id, so onCreate is hard to follow and easy to get wrong. I want the premium screen to reach this billing state through a holder named for that screen, with list names that say which product kind each holds. The behaviour must not change: the ids must land in the same lists the product fetch reads, and the prices must come from the same product list.

Today PremiumActivity's onCreate creates a BillingManager and adds "ads_free_monthly" to LazyLists.fixedList and "printer_lifetime" to LazyLists.singleLists. It then sets LazyLists.enabled to false and clears LazyLists.sourceFactory. Later it iterates LazyLists.getDefaultList() to build the ProductPriceInfo list. The billing coroutines already have their own view of this state: FetchProductsCoroutine now reads the same lazies through BillingState.subscriptionIds and BillingState.inAppIds, where BillingState is a subclass of LazyLists "under the name the billing coroutines use". The premium screen should get the same kind of view.

I'll add DiagnosticsHelper, an abstract subclass of LazyLists, with monthlyFreeSubs and lifetimeFreeSubs assigned directly from fixedList and singleLists. I'll point onCreate at it for the two addAll calls, for the enabled flag and for getDefaultList(). I could reuse BillingState, but that name belongs to the coroutines. I could also keep the raw LazyLists names, but those are what make the code unclear. Because the new fields hold the very same kotlin.Lazy instances, getValue() returns the same lists that FetchProductsCoroutine reads. Because enabled and getDefaultList are static members inherited from LazyLists, going through the subclass reaches the same field and method. So nothing changes in behaviour.

The sourceFactory line stays on LazyLists, so that import stays. I'll reword the class comment and the inline comment so they name the new holder. One thing to check is static initialisation order. Superclass initialisation should run before DiagnosticsHelper's own initialisers, so fixedList and singleLists should already be set, but I'll confirm how LazyLists initialises them. A test should pin three things after onCreate: the subscription id appears in BillingState.subscriptionIds and the lifetime id in BillingState.inAppIds, enabled is false, and the price list is built from the same default list as before.